The download-task view model and several sibling view models (search, my-games) declare their bindable state with types called `jc`, `kc` and `lc`. They read and write that state with single-letter calls such as `e()` and `f(...)`. Nobody reading these classes can tell that these are observable lists and observable fields, or that `e` is a getter and `f` a setter. We want these view models to use the standard data-binding observable types and their normal accessors, so the code reads plainly and keeps working with the layouts and adapters that already bind to it.

Right now GameDownloadTaskVM exposes its rows as `lc<TaggedViewModel> items = new jc<>()`. Every access to a row's bean goes through `gameItem.e()`, and every header title update goes through `header.title.f(...)`. From usage, `lc` behaves as an observable list interface and `jc` as its array-backed implementation. `e()` returns the held value and `f(...)` stores a new one and notifies. The names themselves say nothing, so anyone touching deleteTask, the stop-all loop or the wait-install move has to guess the semantics. This is a naming and readability problem, not a behavioural bug.

My plan is to swap these for `ObservableList`/`ObservableArrayList` and to use `get()`/`set()` on the fields. The sibling view models GameSearchAllVM, GameSearchGameVM and MyGameVM go the same way, and the two search view models also swap `kc` for `ObservableField`. I keep the declared type as the `ObservableList` interface and the instance as `ObservableArrayList`, mirroring the existing `lc`/`jc` split. Then the binding adapters and anything that takes the list as a parameter keep seeing an interface. I'm not touching `lr3`, `xr3`, `zr3` or `jr3` here. Their roles are less certain, and they are outside this cleanup.

The rename has to be exactly semantics-preserving, so a few spots need care. In the stop-all loop I fetch the bean, mutate `isStop`, and call `set(itemBean)` with the same instance. `ObservableField.set` skips notification when the new value is the same instance as the current one, so a same-instance set probably fires no callback. If `f` notified unconditionally, that would be a quiet change in behaviour. It needs a look. I think the risk is small because the list adapter is redrawn through explicit `notifyItemChanged`/`notifyDataSetChanged` calls in these paths, but I want to confirm that before relying on it.

The header title updates in updateHeadersAfterRemoval and in the download-finished move use freshly formatted strings, so `set` always notifies there. In the finished-download path the code mutates `isStop` and `isFinishDownload` directly on the bean and never calls set at all, so nothing changes. The null-bean early return in the item binder still works, because `get()` on an unset field returns null just as before.

The change can't stay local to this file. GameItemViewModel's `gameItem` and `entity` fields and HeaderItem's `title` must themselves be `ObservableField`s, or the `get`/`set` calls won't compile. The same goes for GameViewModel's `game` field used by the search adapter. Layout XML that binds to these fields should keep working as long as they stay observable. Any other class still importing `jc`/`kc`/`lc` or calling `e()`/`f()` on the migrated fields will need the same treatment. A project-wide search for those imports is part of the job, and once nothing references the old types they can go.

Testing should pin behaviour rather than names. Deleting a wait-install task decrements the header count and rewrites the title, or removes the header when no rows remain under it. The count must be taken after the row is removed. Stopping all downloads marks every active row `isStop`. A finished download moves from the download section to the top of the wait-install section, and both headers' counts move by one. I'd also check that a bound header TextView actually reflects the new title after a `set`, which proves the observable wiring survived the type swap.